When a clip is recorded with the count-down recorder and confirmed, the caller receives a video path, a thumbnail path and a length. By then the activity is finishing, and in onDestroy it deletes the media object. The caller is left holding paths to files that may already be gone. A recording that is handed back as the result should stay on disk for the caller. A recording the user abandons should still be cleaned up. The recorder code also refers to the camera library through short, unclear names, which makes it hard to maintain. It should use readable names instead.

Today onDestroy releases the recorder and then, whenever mediaObject is non-null, calls mediaObject.delete(). The only thing in the way is a comment saying the delete can be removed if the video should be kept. The helper that puts "record_video_path", "record_video_thumbnail" and "record_video_length" into the intent calls setResult(RESULT_OK) and then finish(). So every successful return is followed by the activity deleting the very files it just reported. That is the cause, and nothing conditions the delete on the outcome.

I don't want to drop the delete altogether. Cancelled, backed-out or failed sessions would then leave clips piling up under VCamera.getVideoCachePath(), since each session makes its own time-keyed directory. I'll record the outcome instead: a boolean field that the result helper sets right after setResult and before finish(). onDestroy then deletes only when that flag is still false. I'm making the field volatile because onEncodeComplete does its thumbnail save and file copy on a background thread and posts only hideLoading back to the UI thread. The result path can therefore be reached off the main thread, while onDestroy runs on it.

One edge case needs a look. When openPreview is true, the player is started with request code 1 and onActivityResult forwards its result. If that forwarding calls setResult itself instead of going through the same helper, the flag is never set and the file is still deleted. I need to check that path, and route it through the helper if needed. The delete button and the restart-recording path only remove the current part, and they stay as they are. onPause still calls stopRecording() and, unless keepCameraOnPause is set, releases the recorder. None of that touches the files.

Alongside this, I'm replacing the unclear names with readable ones. The recorder becomes a MediaRecorderBase built as MediaRecorderNative, and the activity implements OnErrorListener, OnEncodeListener and OnPreparedListener. Calls become setOutputDirectory, setSurfaceHolder, prepare, startRecord, stopRecord, startEncoding, release, switchCamera, toggleFlashMode, isFrontCamera and manualFocus. The callbacks become onEncodeStart, onEncodeProgress, onEncodeComplete, onEncodeError, onVideoError, onAudioError and onPrepared. The recorder type check becomes instanceof MediaRecorderSystem. The device and file helpers move to DeviceUtils and FileUtils, UtilityAdapter uses freeFilterParser and initFilterParser, and MediaObject and MediaPart replace the model names.

The comments that cite these calls need updating too, such as the one about setting openPreview before startEncoding. The app-side helpers move as well: dip2px goes to NetworkUtil, saveBitmap to BitmapUtil, and copyFile and the SD card check to FileNameUtil. I still need to confirm those methods exist there with matching signatures.

This is meant to be a pure rename. Every call must map to the same behaviour, and an error in the listener mapping would fail silently. The old single-letter overloads of a(...) were told apart only by parameter types: onEncodeProgress(int), onVideoError(int, int) and onAudioError(int, String). I'll match each one by signature and check that the @Override annotations all compile.

A test should pin down that after a RESULT_OK return and the activity's destruction, the files at the returned video and thumbnail paths still exist. It should also check that leaving without a result still deletes the session's files, and that the preview-then-confirm path keeps them as well.